The generated view binder for the punch leave-message screen calls its Finder through the methods `a` and `c`. Those names say nothing about what they do. Anyone checking why a field failed to bind has to work out that one looks up a required view and the other casts it. The binders across the project are also inconsistent: some already use the descriptive cast method, but still pair it with `c`. I want this binder to use the readable lookup and cast methods, with the same field-to-id pairings and description strings. That keeps it consistent with the other binders and easier to maintain.

Today `bind` asks `super.bind` for the `InnerUnbinder`, so a single unbind clears both base and subclass fields. It then assigns each of the thirteen fields, from `punchName` through `punchOutRl`, with one nested expression. The inner call is `finder.c(source, R.id.x, "field 'x'")`, which returns a View. That View goes to `finder.a(view, R.id.x, "field 'x'")`, and the result is cast to the field's declared type: TextView, RelativeLayout, EditText or UploadPhotoView. The logic works, but `a` and `c` are opaque names. I can only infer what each does from how it is used.

The need is readability and consistency rather than a behavioural fault. The sibling binders make the same move. `NormalPunchFragment$$ViewBinder` uses a separate `view` variable, `PunchEditActivity$$ViewBinder` already calls `castView` but still feeds it `c`, and `PreSalesCreatActivity$$ViewBinder` uses the same `a`/`c` pair as this file. Leaving this one on the terse names would keep the codebase split. I'll switch each expression to `findRequiredView` for the lookup and `castView` for the cast. The id and description arguments stay exactly as they are, so any failure message still names the right field.

I could restructure this file into the two-statement style that `NormalPunchFragment` uses, with a `View view` local reassigned per field. That only pays off when a view is shared between a field and a click listener. This binder has no method bindings, so I'll keep the single nested expression per field and only rename the calls. That keeps the change mechanical and easy to review against the field list, which the comment says must stay in step with the activity and with `clearFields`.

There are some edge cases to keep intact. `leaveMessageIv` is an EditText bound to `R.id.loot_focusable`; the field name and the id don't match, but I'll carry the pairing over unchanged rather than touch the layout. `uploadPhoto` casts to the custom `UploadPhotoView`, so the explicit outer cast must remain. The `(View)` cast around the lookup result is redundant if `findRequiredView` already returns View, but it is harmless, and I'll leave it to avoid mixing cleanup with the rename. I also need to confirm that `findRequiredView` and `castView` behave like `c` and `a` did. The point to check is that a missing view still raises an error built from the description string rather than returning null. If the semantics differ even slightly, binding could start failing or silently succeeding on this screen.

Beyond this file, every binder that still calls `a` or `c` needs the same treatment. If `a` and `c` are eventually dropped from Finder, any straggler will fail to compile, which is the useful way to find them. I should search the project for remaining `finder.a(` and `finder.c(` calls. I also need to check that Finder actually exposes `findRequiredView` with the (source, id, description) signature. `clearFields` and the returned unbinder need no change.

A test should inflate this activity's layout and run `bind`, then assert that all thirteen fields are non-null and of their declared types, including `leaveMessageIv` resolving from `loot_focusable`. A second case should bind against a source missing one id, for example `punch_out_rl`. It should assert that binding fails with a message containing "field 'punchOutRl'". That pins down that the required-view semantics and the description strings survived the rename.